The read of the "deviceLock" preferences in the login TID check passes a bare 0 as the mode argument. The behavior is correct, but a reader has to know what 0 means. The call should state its private-mode intent plainly and match how the rest of the code opens preferences.

In CheckTidUtil, the code gets the application context through LauncherApplicationAgent and opens the "deviceLock" SharedPreferences with a mode of 0. It then reads "loginServerTime" with an empty-string default and logs it. The 0 is the value of Context.MODE_PRIVATE, so the runtime behavior is already right. The magic number only hides the intent, and lint checks tend to flag raw mode literals. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet.

I'm not switching to a different preferences helper or changing the key or default. The goal is readability with identical semantics. The later parsing of loginServerTime, including the default-time-zone and future-time handling, stays as it is. Because the constant equals 0, nothing else needs to change. A test would only need to confirm that the stored loginServerTime is still read from "deviceLock" and that an empty value still skips the parsing branch.